The helper that turns camel-case names such as emitSchema into emit_schema is called "kabob case", and so are its test and the comment in DbmsMetadata. Words joined by underscores are snake case, not kebab case. The misleading name makes readers expect hyphens, so the naming should match the output.

ProjectSettings.toKabobCase inserts an underscore between a lowercase letter or digit and the uppercase letter after it, then lowercases the whole string. Its own Javadoc already says "joined by underscores". The name is simply wrong, because kebab case means hyphens. DbmsMetadata uses it to turn the last segment of each "export.setTransform.*" key into a DBMS_METADATA transform parameter name, and its comment repeats "kabob case". I'm renaming the method rather than changing it to emit hyphens, because the parameter names need the underscore form such as emit_schema.

The behaviour stays identical, so only names change: the method, its call site and the comment in DbmsMetadata, and the test name and assertions. Other callers of toKabobCase probably exist and still need a search, since the method is public. The test should keep pinning the same cases: emitSchema gives emit_schema, refConstraints gives ref_constraints, and the all-lowercase sqlterminator comes back unchanged.